The response handlers across the record screens, including RecordScoreHandler, switch on bare magic numbers 997, 998 and 999 for msg.arg2. Each screen has its own copy. These codes should read by meaning (error, success, failure) and come from one shared definition, so no handler can drift or mistype a value.

Right now RecordScoreHandler.handleMessage switches on msg.arg2 with literal 997 and 999 for the failure path and 998 for success. On failure it treats resultHolder.body as the message text. It shows a toast once a page is up, or the full error view before that. On success it reads the body as a PageParser for what 115. The same literals are repeated in ResultHandler, TimeResponseHandler, SportDateHandler, WeightRecordHandler, TrainingHandler and the others. Nothing ties them to whatever code in BaseResponseHandler sets arg2.

I will use named constants on BaseResponseHandler: ARG_ERROR_CODE, ARG_SUCCESS and ARG_FAILURE_CODE. I'll check that their values match 997, 998 and 999 exactly, so every branch keeps its behaviour, and that they are compile-time constants so they can stand as switch case labels. All the sibling handlers change at the same time. The comments that still cite the numbers can stay as they are. A test should send each arg2 value and confirm each one reaches the same branch as before.